On the "my demand sign-ups" list, paging and cancelling misbehave once more than one page is loaded. The first "load more" asks the server for page 1 again instead of page 2, so rows repeat. Swiping a row and choosing "cancel sign-up" can cancel the wrong entry, or fail, when the row is not on the most recently loaded page. After a cancel, the list reloads whatever page it was on rather than starting over, so stale rows can stay. Users should see each page once, cancel exactly the row they swiped, and get an accurate list afterwards.

Today `page` starts at 1, and the load-more handler calls `getMySignUpSupdem(page++)`. It sends the current value and only then increments, so the first scroll-to-bottom requests page 1 a second time. Every later request also lags one page behind. The swipe-menu handler resolves `position` against `signUpBean.getDatas()`, which holds only the latest response. Any position in an earlier page, or past that response's size, maps to the wrong supdemid or goes out of range. `CancelSignUpBroadcastReceiver` reloads with the current `page`, so after a cancel it re-fetches only the last page.

I'm fixing this with a pre-increment, so load-more asks for the next page, and by looking up the cancelled row in `datasBeanList`, the list of everything shown. Right now that list only gathers pages above 1. So when page 1 arrives I clear it and fill it from the response, and later pages keep being appended as before. I could instead offset the position into the last response, but that breaks as soon as pages differ in size. The accumulated list matches the rows the user actually sees. On the cancel broadcast I reset `page` to 1 before reloading, because the cancelled row could be on any loaded page and rebuilding from the start is the only way to drop it reliably. An empty page 1 also clears the list, which is right since the no-data layout shows then. Other refresh paths probably already set `page` to 1, but I should check that they do.

The sibling screens share the same pattern, so the collection, follow and phone-number lists get the matching fix. A test should check that successive load-mores request 2 and then 3. It should also check that cancelling a row from the second page sends that row's supdemid, and that after a cancel broadcast the list holds only the fresh page-1 rows.